The cloud download test does not exercise the path a user takes. It skips opening the book and builds the network service's start intent by hand, with a hand-made download action. The comment explains that opening the book was skipped because it triggers a connectivity probe of an outside host. Bugs in how a tap on the library row leads to a download can therefore go unnoticed. The test should open the incomplete cloud book from the library like a user does, and let the app send the download to the network service itself. The probe should be answered locally.

Today the test imports the book, marks it as a cloud book whose device copy is truncated, and then skips the part of the flow that matters most. It never taps the book. Instead it writes the intent the app would send: NetworkService with action "START" and a StoredFileAction for CloudFileType.BOOK, the book's documentId and Direction.DOWNLOAD. That intent is fed to Robolectric.buildService. Everything after the service starts is real, but the decision to download, and how that decision is packed into an intent, is hand-made. If the app stopped sending the download, or sent a different action, the test would still pass.

The reason for the shortcut, per the existing comment, is that opening the book first probes connectivity against an outside host. A test can't rely on reaching that host. The DRM account login test now points that probe at a local server through the "bookari.url.CONNECTIVITY" system property, rather than a proxy set with http.proxyHost/http.proxyPort. I can do the same here, and more simply: this test already runs a local NanoHTTPD server for "bookari.url.CLOUD". I set CONNECTIVITY to root + "/connectivity" on that same server. It still needs checking that the server's serve method answers that path with something the probe accepts as online. It probably answers any path, but I need to confirm.

With the probe answered, the test can drive the real UI. ImportBooksTest.importFromFolder already returns the LibraryActivity, so I keep it. DeleteBookTest.find locates the "Cloud Tales" row in the decor view, OpenPdfTest.tap taps it, and driver.settle runs the probe and the decision. I then take the started service intent from shadowOf(driver.app).getAllStartedServices(). I filter on a non-null component whose class name is NetworkService, because other services may be started too and some intents may carry no component. findFirst().get() fails the test plainly if nothing was sent, which is exactly the regression this should catch. That intent is handed to buildService as before, so the download loop and its final checks stay as they are.

The imports follow from this. StoredFileAction and CloudFileType are no longer used. LibraryActivity and shadowOf are needed. The class comment should say the book is opened from the library.

The test should pin down that a tap on the row of an incomplete cloud book leads the app itself to start NetworkService. Starting that intent must then download the file in place, until its length matches the original epub bytes. One edge case: the tap has to reach the download decision rather than open the truncated file in the reader. That depends on the cloud uuid and state set just before, so that setup must stay ahead of the tap.